The projectile constructor in SplashImages says it takes a tile position (tileX, tileY), but the values are used as pixel coordinates. That misleads anyone reading or calling it. The name and comment should say pixel position, and behaviour must stay exactly the same.

Today the constructor takes tileX and tileY. It adds 12 to each and shifts the sum left by 16 into the fixed-point posX and posY. It also picks the starting frame (0, 1 or 2) from tileX plus System.currentTimeMillis() modulo 3. Adding a small pixel offset and then converting straight to fixed point only makes sense if the input is already in pixels. A tile index would need scaling first. So the names and the "tile position" comment are wrong, not the arithmetic.

I could convert tile units to pixels inside the constructor instead. That would change every spawn location, and callers probably already pass pixels, though I still need to check each call site. So I'll only rename the parameters to x and y and update the comments to match. The "center of tile" note on the +12 offset still holds.

The frame formula keeps the same inputs, so nothing changes at runtime. This is a naming cleanup of the same kind as fixing the elaspedMs typo in PatrolSprite.tick. A test should pin down that constructing at (x, y) gives posX == (x + 12) << 16 and posY == (y + 12) << 16, and that frame stays within 0 to 2 for typical non-negative x.